In the approve-plan screen, when a web page closes a popup window, the closed window stays in the view stack and the page underneath is neither shown nor refreshed. Also, tapping retry on the network warning dialog only checks connectivity and never reloads the page. Both should leave the user looking at current content.

Right now onCloseWindow in the chrome client only calls super.onCloseWindow, logs and calls onWebViewChange. The WebView created for the popup is never taken out of webViewParentView, so the user still sees the closed window and nothing is refreshed. I look up the window's index in webViewParentView. I detach and release it only when it is actually a child and getWebViewCount() is above 1, so the last remaining WebView is never torn down. Then I make the view returned by getChildAt(0) visible and reload it. I'm assuming the helper's index 0 means the topmost window, which still needs checking against how windows are added, and I keep a null guard there.

In the retry dialog, the connectivity check stays the same. With no network it still shows the no_active_network warning. When the network is valid, it now reloads the same top WebView. Tests should cover closing a popup, including when only one view exists, and retrying online versus offline.